The comments in getUserAgent point readers to "line 45" and "line 35" for the matching username test. Those numbers no longer match where the code sits, which sends readers to the wrong place. The cross-references should stay accurate as the file changes.

In getUserAgent, the array length is chosen by one test: the username is not empty per TextUtils.isEmpty and is not the text "null". That gives 8 slots or 7. A later check decides whether a username goes into slot 7. The comment on each spot says the two tests must agree, but each names the other by a fixed line number: 45 for the later check and 35 for the array length. The array allocation now sits near line 65 and the later check after line 85, so both numbers are wrong. Any edit above them would break them again.

I'm replacing the numbers with "below" and "above". Each comment sits in the same method as its partner, so a direction is enough to find it and won't go stale. Copying the condition text into both comments would repeat code that can drift out of sync. Only comments change, so behaviour stays the same and nothing needs a new test.